BitmapHolder still scales oversized images through the old size-fitting helper, while the rest of the SDK is moving to one shared fit-size routine in MiscUtils. Large bitmaps should be sized the same way as video frames, so that scaling stays consistent and the old helper can be dropped.

When an image has more pixels than 1920*1440, BitmapHolder works out a target size for FilterBitmapTask. It first fits the image into a 1440-by-1920 box. If width is greater than height, it fits into a 1920-by-1440 box instead. Both calls use MiscUtils.getDecodeSize. Elsewhere, FrameSliceConverter and HardwareTranscoder are moving their fit calculations to MiscUtils.computeFitSize. Keeping a second helper here splits the logic and keeps an extra name around that should be retired.

I'll only swap the helper name in both calls. The pixel threshold, the orientation check, the box sizes and the argument order stay exactly as they are. One thing needs a look first: computeFitSize should give the same result as getDecodeSize, mainly its rounding and whether it ever upscales, since the decode size goes straight into the int casts. A test should check that a landscape and a portrait image, each over the threshold, still get the same decode dimensions as before.